When expanding a dimension member to all its descendants, or to only its leaf descendants, the results also include unrelated siblings whose long number merely begins with the same text, such as "A!B2" when expanding "A!B". Expansion should return only true descendants of the chosen member.

In the expansion switch, case 2 (expand all children by level) and case 3 (leaves only) both select members with a not-equals filter on the parent's own longNumber plus a like filter of longNumber + "%". The not-equals filter drops the parent itself. The prefix pattern, though, matches any long number that starts with those characters, so a sibling "A!B2" or "A!BX!C" passes as if it sat under "A!B". The "!" separator between levels is what marks a real descendant, but the pattern never requires it.

I want the like pattern in both cases to become longNumber + "!%", so only members one level or more below are matched. The not-equals filter could then be dropped, but it costs little and I'll keep it. I also need to fix the comment: it says the prefix match also hits the parent itself, and I'll change it to say the match now includes the separator. Case 3's isLeaf filter stays as it is. This assumes "!" is the separator for every dimension, which probably holds but is worth a check. Another concern is "%" or "_" inside a number, since they would act as wildcards in like.

A test should expand "A!B" with siblings "A!B2" and "A!BX!C" present. It should return "A!B!C" and "A!B!C!D" and never "A!B" or those siblings, in both modes.